The session repository exposes getKeys() and getIds(), whose names don't say what they return. One returns the instruments of inactive orders and the other those of active orders, so callers are easy to misuse. Rename them so each name says which set of instruments it returns, with no change in behaviour.

In OrderRepository, getKeys() walks inactiveOrders.values() and collects each order's instrument into a HashSet. getIds() does the same over activeOrders. Neither name hints at active versus inactive or at instruments. The orders page's getFilterInstruments() builds its filter list from getKeys(). The comment there talks about "repository keys" lining up with onCurrencySelected, which hides the fact that the filter is built from inactive orders only. I'll rename the two methods on SessionRepository to getInactiveOrderInstruments() and getActiveOrderInstruments() rather than adding wrappers. Keeping the old names alive would leave the ambiguity in place.

Every caller has to move with the interface. That means getFilterInstruments() here, buildInstrumentList() in PositionsPage, and getOrderLimitStatus() in PreferenceTradingSettings, which counts the active set against its limit of five. Any other implementers or mocks of SessionRepository probably need the rename too, and I should search for them. I'll update the local variable and the comment in getFilterInstruments() so the "all" label at index 0 and instruments from index 1 are described accurately. Since HashSet ordering is unchanged, a test should pin that the filter list starts with the "all" string followed by exactly the inactive-order instruments.